Achievement cards on the quest/reward screen label their progress bar with an internal placeholder, the string "quest" followed by the achievement's id, instead of readable progress. A player with an unfinished tier cannot see how far along they are. The card's bar should show progress toward the current tier, for example "3/5", next to the achievement's description.

The quest classes already know how much progress the player has toward a tier, and getProgressText produces that count. However, Quest.getTitle still returns "quest" plus getId(), and the card shows that title on its bar. So the card displays a debug-looking label instead of the count. The smallest fix is for getTitle to return getProgressText(). Changing the card itself would mean reaching into quest internals that the quest already exposes. I still need to check that nothing else relies on getTitle returning the id string, for example lookups or save keys. Other places that call getTitle will probably also start showing progress, and that seems acceptable.

The test in RewardJobsTest should push a defense achievement partway. It calls QuestTracker.onWinMission2 three times with Mission.TYPE_DEFENSE, sets the result code on scene 49 to 17, and opens that scene. It then asserts that scene 49 is on top and that the screen contains both "Win 5 defense missions" and "3/5". This checks that the description and the progress label both appear somewhere on the screen, without depending on layout coordinates.